On the borrowing approval screen, recreating the activity (for example after the system kills and restores it, or after a configuration change) leaves duplicate copies of the two tab fragments stacked in the container. Tabs then show the wrong content or overlap, and the state kept in the existing fragments is lost. After recreation, the screen should come back with exactly one instance of each tab fragment, with their state intact.

Right now initData always constructs a fresh BorrowingAppFragmentNew and BorrowingAppFragment1New. It adds both to R.id.fragmentLayout, with the first shown and the second hidden. After recreation the FragmentManager has already restored the old instances into that container, so this code adds a second pair on top of them. The restored ones stay attached and untracked, and the fields point at the new copies. Tab switching only toggles visibility on the new pair, which is probably why stale content bleeds through.

The fix is to add each fragment with a tag ("forAsk", "forAsk1"). On entry I look both tags up with findFragmentByTag, reuse any fragment that comes back, and add only the ones that are missing. I check each tag on its own, so a partial restore still ends up with one of each. The transaction then shows forAskFragment and hides ForAskFragment1. That resets the tab to the first one after restore, which probably matches the selected-tab UI if that also resets; I still need to check this. I prefer this to guarding on savedInstanceState because tags still work when only one fragment survives. A test should recreate the activity and assert that the container holds exactly two fragments and that the instances are the restored ones.